The product search screen is out of step with the rest of the app. It takes its view model from the device-detail class rather than a search-specific one, and it calls search UI entry points and a logger package that no longer match what the UI and logging code offer. History handling is also off: clearing history, or adding a new search term, updates the stored list but not what the screen shows until it is reopened. The screen should build against the current UI and logging code, and the history chips should reflect every change at once.

Right now SearchActivity gets its `viewModel` from `DeviceDetailRepository` through `viewModels()`. It sets up the UI with `searchBarState.setContext(this)` and `showSearchView(...)`, using `onBackButtonClick` and `onClearHistoryButtonClick` callbacks, and it logs through `logging.AppLogger`. The UI class now exposes a `context` property and `SetSearchShowView(viewModel: SearchViewModel, onCancel, onConfirm)`, and the logger lives under `app.logging`. So the activity has to move to the search-specific view model, assign `context` directly, and pass back and clear-history as `onCancel` and `onConfirm`. The `context` assignment must happen before the history list is composed, because the width calculation reads a lateinit context.

The stale-history bug comes from how history reaches the screen. `loadHistory` is the only place that calls `viewModel.setHistoryList`, and it does so only when the list is non-empty. `clearHistory` and the code that records a new search change `historyList` and the file, but never notify the view model. The new view model's `setHistoryList` copies the list it receives. Changing `historyList` in place afterwards therefore never reaches the UI, so I push the list explicitly after each change. In `clearHistory` that call goes right after `historyList.clear()`. When recording a search it goes after the list is updated and before it is written out. Skipping the push in `loadHistory` when history is empty is fine, because the LiveData starts as an empty list.

For file access I call `AppCacheUtil.readLines` and `writeLines` directly instead of `readList` and `saveList`. Those older names appear to be kept only as thin aliases now, so going straight to the real helpers is clearer. In `clearHistory`, when deleting "Search_History_List" fails, I overwrite it with the empty list. `writeLines` opens the file in `MODE_PRIVATE`, which truncates it, so the next `loadHistory` reads no entries.

A test should check three things. Clearing history empties the shown history at once, and it stays empty after a reload even when the delete fails. A new search term appears in the history chips without reopening the screen. Loading a saved file fills the view model's history in the order it was saved.